The coroutine blocks in the app, such as the one that checks a set of addresses against the host view model, type their continuation and suspension marker with the unclear names d7.d_2 and e7.a_2. Readers cannot tell what these are, and the blocks do not plainly line up with standard Kotlin coroutine code. They should use the standard Kotlin continuation and coroutine-singleton types, so the code reads clearly and fits the library. Behaviour must not change.

MissingKeyCheck extends f7.f_2 and implements k7.p_2. Its constructor takes a BleViewModel and a continuation typed as d7.d_2. The d method builds a fresh copy that holds the incoming set in data. The i method casts its arguments to Set and d7.d_2, runs k with the unit value a7.k_2.a, and returns that unit. The k method stores e7.a_2.COROUTINE_SUSPENDED in a local, calls f4.i_2.E on the result, and then works on the active addresses against the host. The only problem is naming. These two types stand for Kotlin's Continuation and CoroutineSingletons, but nothing at the use site says so. I import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them in the constructor, in d's signature, in the cast inside i, and for the local in k. I leave the logic alone.

I could rename only this class, but its siblings follow the same pattern: ConfigApplyCoroutine, StaleKeyPruner, DeviceStateProcessor, PopupDismissContinuation and HandSelectCoroutine2. I change them all in one pass so the blocks stay consistent. The real risk is the override of d. It only compiles if the base class's d signature uses the same continuation type, so I still need to check f7.f_2 and any other code that names d7.d_2 or e7.a_2, which probably changes alongside. The other names, such as a7.k_2 and f4.i_2.E, stay as they are. A test should show that i still returns unit and that each call gets a fresh instance carrying its own set, with the host handled just as before.